The Encriptor class leaves file handles open when something goes wrong while reading a user file or the cache file, because the stream is only closed on the success path. It also crashes when the pass string is empty, since the XOR routine divides by its length. Both should be handled cleanly, without leaked handles or arithmetic errors.

Right now the two read paths open a FileInputStream, loop on available() and read(), and call close() only at the end. In the user-file path, initialize(userKey) also runs between open and close. If initialize or any read throws, fis is never closed. I'm wrapping the work in try/finally so close() always runs. I prefer that to try-with-resources because it leaves the surrounding code and the method's exception behaviour as they are. The read loops and the content they build do not change.

The XOR loop indexes bytes[i % bytes.length], so an empty pass throws ArithmeticException from the modulo by zero. When bytes is empty I just copy seq[i] through unchanged and keep XOR for every other case, so output for a non-empty pass is byte-for-byte the same as now. A test should check three things: an empty pass returns the input unchanged, a non-empty pass round-trips, and the stream is closed when reading fails.